The response-handling callbacks, including the "flag" check in NewProductItemSetListAdapter, wrap every value from responseModel.getMap() in an explicit (String) cast. That is redundant noise that draws compiler warnings. The casts should be gone, with each callback behaving exactly as before.

In the adapter's onResultSuccess, I cast the map's "flag" entry to String before calling equals("true"), and cast "msg" before handing it to onItemClickListsner. Elsewhere, NewRechargeActivity even casts the whole map to Map<String, String>. That suggests getMap() probably already returns, or is being made to return, a String-valued map. If so, these casts tell the compiler nothing new. I'll confirm the ResponseModel signature before relying on that. The same cleanup applies to the other presenters and activities. It also applies to Constants.GetActivity(), whose elements are cast to Activity and probably don't need it.

This is purely a typing cleanup, so I keep each condition and call as it is. The adapter still calls equals on the looked-up value. I only reword its comment so it no longer blames a cast. A test should pin that a "true" flag still passes "msg" to the listener. It should also pin that a present but non-"true" flag does nothing, and that with no listener set the click still does nothing.